On the income screen, both the income list and the invite list ask for one page beyond the last real page before they stop loading. With a total of 3 pages, page 4 still gets requested. Paging should stop as soon as the final page has loaded, without the extra empty request.

When a page comes back, pageInfo.pageNumber still holds the page that was just requested. The check compares it to totalPages with a strict greater-than. So when the last page arrives, the number equals the total, the check fails, and nextPage() moves the number one step further. Only the response for that extra page finally sets no-more-data on the refresh layout. I want to compare with greater-or-equal so the final page's response sets no-more-data itself. Earlier pages still call nextPage() as before. The same check sits in both the income and invite handlers, so both need the change, along with their comments.

If the server reports a total of 0 or 1, page 1 now ends paging at once, which seems right. One oddity stays in place: totalPages is shared by both lists and holds whichever list answered last. I won't change that here, but it probably deserves a separate look. A test should check that loading page totalPages sets no-more-data and that no further page is requested.